The fast video match presenter builds its RxJava request chains with methods and types whose names are unreadable: single-letter calls like `.b()`, `.c(...)` and `.a(...)`, and a function interface imported from an unclear `e.b.a0` package. The surrounding project is moving to the standard `io.reactivex` API, and this presenter should follow. Each chain should read in standard RxJava 2 terms, and the doc comments that mention these calls should match. Behaviour must not change: each request still forwards its result to the view the same way. This matters so the presenter compiles against the same library as its callers and can be read and maintained.

Every request method in the presenter (`session`, `sessionVerify`, `stream`, `checkFastAv`, `loadFastIndex`, `loadUserInfo`, `loadInitConfig`, `startMatch`, `loadCallToken`, `quitMatch`, `dealMatch`) takes a biz-layer source and chains calls that are hard to read. A no-argument `.b()` converts the source. A `.b(...)` that takes an `h_2` transforms the emitted value. `.c(observer)` subscribes and hands back something that `addSubscribe` can hold, and `.a(observer)` subscribes without returning a handle. The `h_2` type comes from an unclear `e.b.a0` package. The biz layer, such as `UserBiz`, is moving to return `io.reactivex.Single`, and sibling presenters are switching to `Function`, `flatMap`, `toFlowable` and `subscribeWith`. Left alone, this file no longer lines up with the types it consumes.

To map each call I look at what it does, not at its letter, because the same letter means different things. The no-argument `.b()` always comes right before subscribing with a `BaseRequestObserver`, and `MyGiftPresenter` turns the same pattern into `.toFlowable()`, so that is the match here too. The `.b(new h_2<X, X>)` calls in `checkFastAv` and `loadFastIndex` take a value, run `checkResult` or `checkBean`, and return the same object of the same type. That is a plain `map` with a `Function`, not a `flatMap`. `.c(...)` feeds `addSubscribe`, so it has to return the observer, which makes it `subscribeWith`. `.a(...)` in `loadCallToken` is not wrapped in `addSubscribe` and nothing uses its result, so it becomes `subscribe`. The `h_2` import becomes `io.reactivex.functions.Function`.

I keep the chains exactly as they are rather than tidying them up. `startMatch`, `quitMatch` and `dealMatch` have no conversion step and go straight to `subscribeWith`. The two `map` chains also subscribe with no conversion. I leave both as they are. The observer probably works with whatever those sources return, and adding `toFlowable()` there would be a change in behaviour dressed up as a rename. I still need to check what `UserBiz.checkFastAv`, `checkFastDataAv`, `getFastIndex` and the three match calls return now. I also need to check that `BaseRequestObserver` works as the subscriber for each of those shapes after the biz layer switches to `Single`. If any of them does not fit, the fix belongs in the biz layer or the observer, not in a quiet reshaping here.

The doc comments refer to these calls by their old letters. One says `startMatch` "has no .b() step", and `loadCallToken` says it uses `.a()` instead of `.c()`. Those become `.toFlowable()`, `.subscribe()` and `.subscribeWith()` so the comments still describe the code. Everything else in those comments stays as it is: the invite type string shared by `startMatch`, `quitMatch` and `dealMatch`, and the note that `loadCallToken` is not tied to the presenter's lifetime.

Other places have to move together with this file. This includes the `VideoBiz`, `UserBiz` and `GlobalBiz` return types, `BaseRequestObserver`, and `FastAvNimPresenter` and its own base presenter, which sibling files are repointing to `lib.base.core.arch.mvp.base`. Those still need a look to confirm they build against `io.reactivex` before this file can compile.

A test should confirm the behaviour is unchanged. For each public method it should stub the biz call with a Single, or whatever type that call returns, and check that the view gets the same callbacks as before. It should cover `checkResult` and `checkBean` still running inside the `map` before `onSafeNext`. It should cover `addSubscribe` receiving the disposable for every chain except `loadCallToken` and `quitMatch`. It should also cover errors still arriving at `onError(String)`.